Two bugs in walker movement and collision. A route leg that spans more than one tile only plans steps for a single tile per axis, so walkers stop short of their targets. A collision box drawn upward from the feet (negative y offset) is read as a huge positive offset, so overlapping walkers are missed. A walker with no frame can also fail instead of simply not colliding. All three should behave correctly and be covered by a test.

In planSteps the horizontal and vertical loops each run stepsPerTile times, whatever the tile distance. A leg from (2,3) to (5,4) therefore queues only one tile's worth of moves on each axis. I'll multiply each loop bound by the absolute tile difference on that axis. Horizontal steps still come before vertical ones, so the three-tile, one-tile leg gives twelve "3"s and then four "1"s, assuming stepsPerTile is 4 as the expected length of 16 implies. stepCount probably already accounts for the full distance, since the expected length comes out right. I should check that rather than trust it.

In collidesWith the x offset keeps its sign through the signed shift. The y field is masked with 0xFFFF and widened as unsigned, so -20 becomes 65516. I'll cast that field to short, the way canMove reads it, instead of adding sign-extension arithmetic by hand. collidesWith also dereferences this.frame without checking it. I'll add a null guard that returns false after the same-tile check, and update the doc comment to match.

The test should pin down the step layout of a multi-tile leg. It should check that a tall box below overlaps a short box above in both directions, and that clearing one frame makes the pair stop colliding when the walkers are on different tiles.